The cash transfer scanner activity still calls the shared configuration, network, navigation-bar and dialog-button helpers by names that the rest of the codebase has moved away from. Other screens in the same renaming effort are already being updated, so this activity falls out of step and will not build against the current helpers. It should be brought in line with the names the shared classes now use. Nothing the user sees should change: orientation, error dialog size and buttons, and the retry-on-network behaviour should work exactly as they do today.

Today the activity relies on several helpers by their old names. In onCreate it asks CCConfigBase.isLoggingActive() whether to lock the orientation with setRequestedOrientation(6), then calls setNavBarVisible2(true). retryAnalysis checks CCNetworkUtil.isNetworkConnected() before dismissing the dialog and calling deliverExtractions. showErrorDialog sizes the dialog with the same logging flag, either -2 or UiUtility.getScreenHeight(), and builds two CBDisplayButton entries tagged with CBDisplayButton.Companion.getFirstButtonId() and getSecondButtonId(). handleErrorDialogButton then compares the clicked id against those same two getters. Why a logging flag decides orientation and dialog size is unclear to me, but that is not something to change here.

The need is purely about names. The shared members now go by isLoggingEnabled, setNavBarVisible, checkNetworkConnected, getTypeFirst and getTypeSecond. Other callers such as the accounts main screen, the snapshot news fragment and the PFM tag list adapter are switching to isLoggingEnabled in the same effort, so this file has to follow or the build breaks. I am not adding a compatibility alias on the shared side, because the other callers are already moving and a second name for the same thing would just linger.

The main edge case is the button ids. The ids used when the buttons are built and the ids compared in handleErrorDialogButton must come from the same getters. If I renamed only one side, the first button would no longer dismiss and finish, and the second would no longer trigger retry. Both sides move together. Likewise, both uses of the logging flag, in onCreate and in showErrorDialog, switch to the new name, so the orientation and the dialog sizing keep agreeing. Retry keeps its current meaning: with no network it does nothing and the dialog stays open. I should still check that checkNetworkConnected has the same semantics as the old check and is not, say, showing its own prompt.

A test should pin down that the first button dismisses the dialog and finishes the activity, that the second calls retry, and that retry only dismisses and delivers the extractions when the network reports connected. It should also confirm that the orientation and dialog size follow the logging flag in both states.